Several editor UI tests each repeat the same boilerplate to bring up the main window: load the FXML, fetch the controller, bind the board configuration, attach the stage, set the scene and show it. These copies can drift apart from how the application really wires the window. The tests should share one way of opening the main window on a given configuration.

Right now the @Start method in LinearFieldEditorJobsTest loads MainStageController.getLoader(), takes the controller, calls setBoardConfiguration and setWindow, then sets a new Scene and shows the stage. MatrixFieldEditorJobsTest, EditorDialogJobsFxTest and EditorMainWindowJobsTest each carry the same sequence. Some of them keep the controller and some discard it. I plan to move that sequence into one package-private helper in the ui test package. The helper takes the stage and the configuration and returns the controller, so tests that need it can assign it and the rest can ignore it.

The order of steps matters. In this test the modes are still set up on conf before the window opens, and the configuration is bound before the stage is attached and shown. The helper has to keep that order. Afterwards the FXMLLoader, Parent and Scene imports become unused and can go. Each test should still see the same window and behave as it does now.